The navigation result types in the ebook package are internal, so other modules, such as the Readium reader integration, cannot use them. Make NavigationDataResult and its cases public so that code outside the module can produce and consume navigation data.

At present NavigationDataResult is an internal sealed class, and its three cases (the Parcelable NavigationData holding a list of NavigationSection, plus the Error and ReaderNotInitialised objects) are internal too. Internal visibility stops at the Kotlin module boundary. The reader package probably lives in another module, and it now needs these types in broader ways: it imports EbookReader, ReaderConfiguration and related types, and it builds NavigationData in bookmarkToNavigation and annotationsToNavigation. So I remove the internal modifier from the sealed class and from every case. A public class with internal cases would still hide NavigationData from callers, so exhaustive when checks outside the module would not work.

The sealed hierarchy stays as it is, and only NavigationData stays Parcelable. The doc comment that says Error and ReaderNotInitialised cannot be parcelled still holds. I also need to check that NavigationSection and NavigationItem are public, because a public constructor cannot expose internal types. NavigationItem's fields are being renamed to readerTarget and meta, and those renames will need to reach every caller. A test should build NavigationData from outside the module, check exhaustive when handling of all three cases, and round-trip NavigationData through a Parcel.